The option list composable still points at the old homes of several shared pieces: the fill-width and padding modifier helpers, the action class that writes an option's index into the selected-index state, and the checkbox composable. Those pieces are being moved and renamed across the project, so this screen needs to use the current ones. It matters because the list must keep building and behave exactly as before: a full-width column, each option padded by the same 8 and 4 amounts, and ticking a checkbox selects that option.

Today the composable builds a column whose modifier fills the full width through `SizeKt.e(Modifier.Companion, 1.0f)`. It then loops over `options`, giving each row `PaddingKt.e(Modifier.Companion, 8, 4)` and remembering a click action per index. For the checkbox it remembers an on-check callback keyed on `check_key` and the state change. That callback is a `SetIntStateAction(index, selectedIndex)`, passed with `checked` into `n9.b_2.a`, with flags `0, 60`. The text for the option follows. What `n9.b_2.a` means is unclear from its name. The need here is that these references move to new locations as part of a wider rename, and nothing about the list's behaviour should change.

I am only retargeting the call sites. The layout helpers now come from `androidx.compose.foundation.layout.f_2` and `e_2`, and the checkbox from the dice components package. Every argument stays the same, and so do the remember keys and the `startReplaceableGroup` ids. I could restructure the remember logic or inline a fresh lambda, but that would change recomposition and group identity for no gain. The action is still built from `index` and `selectedIndex`, so invalidation behaves as before. One thing I need to confirm is that the relocated checkbox keeps the same parameter order and default bitmask. The `60` mask only works if the optional slots line up.

Other call sites of the old names need checking too. The dice dialog is already being moved over to new dialog and button helpers. A test should pin down three things: ticking an option's checkbox sets `selectedIndex` to that option's index, the column still fills the width, and the per-row padding is unchanged.